If no entry data is stored for the user, the employee entry screen breaks. Confirming the notice dialog fails on the missing userStatus, and the base information form cannot be built either. Without stored data, the notice should send no request and the form should fall back to the shorter layout. Separately, the local bitmap loader never closes the file it opens.

In the notice dialog's click handler, EmpEntryActivity reads data.getInteger("userStatus") unconditionally. When no entry data has been stored, data is null and the handler throws. The fix I want is to treat null data as status -1. That value falls outside the 0 and 3 branches, so type stays -1 and no request goes out. This matches the existing rule that "any other status" sends nothing. I am choosing this over an early return so the rest of the handler, which I still need to check, runs the same way it does for an unknown status. BaseInformationFragment.doModelArray reads perEntryEmpJSON the same way, so it needs the same null guard, and null should choose the shorter form.

getLoacalBitmap opens a FileInputStream and never closes it. I will put the stream in a try-with-resources. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and any failure still returns null. A test should open the activity with no stored data, confirm the notice without it finishing, and check that the form shows 姓名 but not 英文名.